The callbacks in the guess activities don't agree on one vocabulary. Some implement one network listener interface and others another. They name the success and failure hooks differently, call different helpers on the activity to close the loading dialog and start the next screen, and read the share goods by different field names. The type 1 share-award callback is still on the old set, so it no longer matches the shared listener, activity and bean it depends on. It should use the same listener, hooks, helpers and fields as its sibling callbacks, with unchanged behaviour, so the share-award flow builds and opens the award screen as before.

Today ShareAwardCallback implements RequestCallback from the net package, with onError and onResponse. On an error it shows the network toast and calls hideLoading. On a response it runs checkReturnCode against goodInfo. An empty message builds an intent for the award screen and opens it through openActivity. Any other message is toasted. hideLoading runs on both branches. The intent reads shareInfo.name and shareInfo.price. The sibling callbacks have drifted apart in the same way. AwardLoadCallback, for example, uses HttpListener with onFailure, launchActivity, parseGoodsGuess and shareInfo.id. The cause is naming drift, not a logic fault.

I'm moving this class onto the common names the others are adopting. That means RequestListener from the listener package, with onError and onSuccess. The activity helpers become dismissDialog and startActivityIfAllowed, and the bean fields become goodsName and marketPrice. goodsId was already right here. I'm renaming in place rather than adding an adapter that bridges the old interface, because an adapter would keep two vocabularies alive, and the drift is exactly what I'm removing. Everything else stays: the intent extra keys, the empty Url when goodImages is empty, the base URL put before the first image, and dismissing on both branches and on error.

A few things still need a look. startActivityIfAllowed is probably a guarded start, so I should confirm it doesn't silently skip the award screen where openActivity always opened it. marketPrice should have the same type as price, because the award screen reads the "Price" extra with a typed getter. A test should check that a successful response with an empty message starts an intent carrying goodsName, unit, marketPrice, goodsId and introduction. A non-empty message should toast it and start nothing. The dialog should be dismissed on both branches and in onError.